The new-reply screen's binding class, like the other data-binding implementation classes, calls its text and checkbox helpers through small helper classes scattered across several unrelated packages, and each file uses a different one (textbinding, compoundbinding, checkbinding, buttonbinding, compoundbutton). It also registers its plain views under hard-coded numeric resource ids. This is brittle: the helpers don't match the standard androidx data-binding adapters, and the numeric ids go stale as soon as resources are renumbered. The binding classes should use the standard library adapters and symbolic view ids. The two-way reply text, the policy checkbox and the reply header must behave exactly as they do now.

Today FragmentNewBookReplyBindingImpl imports TextBindingAdapter from a package called textbinding and CompoundButtonBindings from compoundbinding. Why these exist in odd packages is unclear. They cover four jobs. One is reading the reply text back out of mboundView7 in the inverse listener. The others are attaching a text watcher to mboundView7, pushing model.newReply and the reply user's name into their TextViews, and setting the checkbox's checked state. The static block also maps the ids 2131362723 and 2131362175 to binding slots 11 and 12. Those two views carry no expressions and only reach the base class as plain views.

The sibling binding classes use the same helpers, with the checkbox helper imported from a different package in each. That tells me these are ad hoc copies and not one shared utility. The androidx.databinding.adapters classes already provide these operations. TextViewBindingAdapter covers setText, setTextWatcher and getTextString. CompoundButtonBindingAdapter covers setChecked. Moving every binding class onto them gives one consistent implementation. I could consolidate the homemade helpers into a single project package instead, but that would keep a second copy of library behaviour to maintain, so I'd rather not.

Most call sites are a straight rename. The one to watch is the inverse listener. It calls TextBindingAdapter.getText, and the library method is getTextString. The result goes into a java.lang.String local, so getTextString fits the existing types. setTextWatcher is called here with just the view and mboundView7androidTextAttrChanged. I still need to confirm that this two-argument form resolves against the library class, or whether I need the fuller overload with explicit null before/on/after callbacks. The same applies to setChecked taking a primitive boolean. In the confirm-social-data binding, the checked listener goes through setListeners with a null listener plus the inverse listener. This file attaches the checkbox callback separately, so here only setChecked changes.

The comment on the checkbox matters. On the first pass, setChecked runs before the listeners are attached in the 0x40 block, so the initial state never reaches onPolicyCheckedChanged. The swap keeps that order, because the dirty-flag blocks and their sequence stay as they are. The library setChecked probably skips the call when the state already matches, which does no harm here. The 0x62, 0x64 and 0x68 blocks keep their masks. goneUnless, portraitUrl and textView from the project's own adapters stay untouched.

For the ids, I replace the two literals with com.solranex.R.id.policySection and com.solranex.R.id.consentText, keeping slots 11 and 12. I have to be sure those two names are the views the numbers currently point at, since a mismatch would silently hand the base class the wrong view. The sign-up form and startup bindings get the same treatment for their ids. Other numeric literals, such as resource ids passed to getString or getDrawable, still need a look. The startup binding also moves its drawable loading onto AppCompatResources. After all this, no file in the project should import the old helper packages. I'll search for that before removing them.

A test should inflate the new-reply layout with a view model and check several things. Typing into the reply field updates model.newReply. Setting newReply updates the field without feeding back into a loop. The user name and header visibility follow the reply. Toggling policyChecked in the model checks the box. Binding the initial state does not call onPolicyCheckedChanged. It should also assert that the views in slots 11 and 12 are the policySection and consentText views.